Several Robolectric test classes need to ask which fragment the user is currently looking on the main activity. HomeTest carries its own private copy of that lookup. DrawerTest carries a static copy, and unrelated tests such as LiveOddsTest, ContestTest, MenuListTest and WebPageTest call into DrawerTest to use it. That coupling between test classes is awkward, and the two copies can drift apart. The lookup should live in one shared place next to the other test helpers, and every test should use that single copy.

Today HomeTest has a private top() that walks main.getSupportFragmentManager().getFragments() from the end. It returns the last entry that is non-null and isAdded(), and it throws an AssertionError reading "no fragment" if nothing qualifies. DrawerTest has the same loop as a static top(MainActivity). Other tests reach into DrawerTest for it, so one test class has quietly become a utility for the others. AppHost already collects shared steps like launch, click, row and settle, so the lookup belongs there too.

I'll add a static top to AppHost and keep the loop exactly as it is: the reverse scan, the null and isAdded checks, and the same error. That way the current assertions keep their meaning. I'll type the parameter as FragmentActivity rather than MainActivity because the lookup only needs getSupportFragmentManager(). This means AppHost needs imports for Fragment and FragmentActivity, and it probably already imports List. In HomeTest I'll drop the private helper along with its now-unused Fragment and List imports, and call AppHost.top(main) in its place. DrawerTest loses its static copy in the same way. Every DrawerTest.top(main) call in LiveOddsTest, OddsCalculatorTest, WebPageTest, ContestTest, MenuListTest and WatchContestTest switches to AppHost.top(main). I'll also check other test files for leftover references.

No new test is needed. The existing assertions already pin down the behaviour, for example that HomeTest's top is a FeedFragment and later a CountDownFragment. They should pass unchanged.